Long-pressing a conversation on the message screen and confirming "确定删除该消息?" should remove that conversation and report the result back to the screen. Today the removal callback is not tied to the fragment. The message screens should also follow the renamed data-loaded view callback.

In `onConversationLongClick`, the confirm handler of `HintDialog2` calls `RongIM.getInstance().removeConversation(...)` with `new ConversationReadCallback(this)`. That `this` sits inside an anonymous listener class, so it is the listener, not the fragment. `ConversationReadCallback` probably expects the fragment or its view, so this likely fails to compile or reports to the wrong object. Qualifying it as `MessageFragment.this` is the direct fix. Moving the call out of the anonymous class or capturing a local variable would also work, but that adds structure with no gain.

The view method `onSuccess(T data, int msg)` becomes `onDataLoaded`. `ConversationActivity`, `MessageActivity` and `MessageInfoActivity` make the same rename, so the shared view contract probably declares the new name. I still need to check that declaration and every presenter call site. The `msg == 0` branch that reads `MsgBean.Msg` stays as it is. A test should confirm that a confirmed long-press removes the PRIVATE conversation for that target id and that the callback reaches the fragment.